The ChatSendAskFor binding class does not build against the current binding stack. It still takes the old custom binding component type and imports TextBindingAdapter and BindingTagKeys from packages that no longer exist. It also reads a picture field that the item model no longer has. The binding needs to compile and bind again, with the same constructors and view slots, so the ask-for chat message renders its image and text.

Today ChatSendAskForBindingImpl takes a custom BindingComponent in both of its constructors and passes it to mapBindings and to the MediaMessageBindingBase super constructor. It pulls TextBindingAdapter and BindingTagKeys from packages under ext.binding and lib.binding. Its executeBindings reads item.text and item.pictureUrl. The sibling bindings in this package are moving together to androidx's DataBindingComponent, to adapters.TextBindingAdapter and to binding.support.BindingTagKeys, so this class has to follow or it will not compile. I change only the parameter type in the two constructors. The six-slot mapBindings call, the slot casts and the rest of the super call stay the same.

The model rename is where care is needed. The item here now exposes picUrl. The gift binding reads giftUrl instead, so I can't copy a single name across every class. I keep the comment "read item.pictureUrl" and the itemPictureUrl local variable, because they are just labels. I still need to check that the base class and any other callers no longer use lib.binding.BindingComponent. A test should inflate this layout, bind an item with both text and picUrl set, and confirm the image URL reaches the image adapter. It should also confirm that a null item leaves both values unset without crashing.